The image-pick dialog callback in the photo editor is written against unclear one-letter library types and method names. It also calls an activity helper in a way that no longer matches how PipActivity exposes image picking. It should use the SweetAlert dialog's real click-listener interface and reach the pick routine the way the sibling Gallery and Camera listeners do, so the code compiles and reads consistently.

Right now ImagePickDialogCallback implements an interface called cn.pedant.SweetAlert.v, which is unclear. It overrides a method `a` that takes a `cn.pedant.SweetAlert.r`, and it calls `parent.activity.pickImage()` as an instance method. The dialog that ImagePickClickListener builds is becoming `SweetAlertDialog`. The other callbacks (RateUsConfirmCallback, DeleteConfirmListener, GalleryChoiceDialogListener) implement or are moving to implement `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. So this class has to follow them, or its listener type and parameter type won't line up with the dialog.

For picking, GalleryChoiceDialogListener is moving to call the static `PipActivity.pickImage(outer.activity)`. I'll call it the same way, passing `parent.activity`. Keeping an instance call would only work if PipActivity exposes both forms, and that still needs a look. The behaviour stays the same: start the pick, then dismiss the dialog. A test should check that pressing this button starts image picking and closes the dialog.